Our base activity still builds its popups with the live module's CommonDialog builder and shows toasts through the live module's ToastUtils. The rest of the app, including BoDispatchActivity, BaseFragment and LiveMainActivity, is moving to a different dialog builder and to the toast helper in the shared homed utilities. This activity needs to follow so the project builds against one dialog API and one toast helper. The validation-message dialog and the login prompt must look and behave exactly as they do today: same width, dim, colours, texts and buttons, and the same finish and dismiss behaviour.

Today BaseActivity keeps a CommonDialog field, messageDialog, and builds two dialogs through CommonDialog.DialogBuilder. The message dialog has no title, dim 0.2 and width scale 0.65. It shows validateMsg and is not cancelable. It has a single button labelled with R.string.sure, and its click listener dismisses whatever messageDialog holds at click time and then finishes the page. It is shown with display(). The login prompt uses width scale 0.8 and the fixed Chinese message, with "继续浏览" on the left and "立即登录" on the right, both in color_blue. Its DialogClickListener dismisses on the left click, and it is also shown through display(). Toasts come from the live module's ToastUtils.

The need is consistency. The other activities and the fragment are switching to NormalDialog and to com.melsadex.join.homed.util.ToastUtils. If this base class stayed on the old types, it would pin the project to two dialog APIs. It would also probably break once the old ones go away. I could keep a thin adapter that maps the old builder names onto the new builder, but that only keeps the old names alive in one spot. Every sibling class is calling the new builder directly, so I'll do the same here.

The work is a mechanical mapping of the builder calls, with the settings kept as they are. setWidthScale becomes setWidthRatio, setShowTitle becomes setTitleVisible, setMessage and setMessageColor become setContent and setContentColor. The single-button text and listener become setMidButtonText and setMidClickListener, and setSingleButton(true) stays. The left and right text colours become setLeftButtonColor and setRightButtonColor, setButtonClickListener becomes setClickListener, and display() becomes show(). setDimAmount, setTitleColor and setCancelable keep their names and values. The messageDialog field has to change type to NormalDialog, because it is assigned the result of NormalDialog.DialogBuilder's build(). DialogClickListener keeps its existing import and its onLeftClick(View, Dialog) signature, so the login callbacks stay untouched. For ToastUtils I only swap the import. I still need to check that the homed version offers the same call signature that showToastAndFinish and any subclasses use, because LiveMainActivity is also moving some calls straight to ToastUtils.show(this, ...).

A few edge cases need care. The message dialog depends on setCancelable(false) surviving the move, since its button is the only way out. I also need to confirm that setSingleButton(true) together with the mid-button setters really produces a one-button layout in the new builder, and not a two-button layout with empty sides. In showLoginDialog, show() is called on the result of build(), so build() must return the dialog itself. Subclasses that reach messageDialog directly will see the new type and still need a look.

A test should open the message dialog and check that there is exactly one button, labelled with R.string.sure. Back and outside taps should not close it, and pressing the button should dismiss it and finish the activity. For the login prompt, the test should check both button texts and colours, confirm the title is hidden, and confirm that the left button only dismisses. Width ratios of 0.65 and 0.8 and dim 0.2 are worth checking against the window attributes. A toast check through showToastAndFinish confirms the new helper is wired in.